Daily mission rows are views that get reused. When one row shows a task of type 1008 and is later bound to another task, the description can stay hidden. A 1008 row can also keep progress or button visibility left over from earlier data. Each row should always show exactly what its current task calls for.

The binding function `a()` sets the name, sets the reward text and enables the button. It then branches on the task. For type 1008 it hides `missionDesc` and styles the button as GO. Nothing ever sets `missionDesc` back to visible, so a reused `MissionDailyItem` that once showed a 1008 task keeps its description gone for every later task. The 1008 branch also doesn't set the visibility of `missionProgress`, `missionButton` or `missionButtonText`. Other branches probably change their visibility, so a 1008 row can inherit a progress bar or a hidden button.

I want every bind to be self-contained. I reset `missionDesc` to VISIBLE at the top, next to the other unconditional setup. In the 1008 branch I state all four visibilities explicitly. The status branches that run after this still need a look, to check that they set every visibility they rely on. A test should bind a 1008 task and then a normal task to the same item and check that the description is visible. It should also bind the two in the reverse order and check that progress is gone and the GO button is shown.